The background loader for a hot line's data uses unclear local names such as dios, msgphase and statephase, and these make the handoff to the handler hard to follow. Rename them so the loader reads plainly and matches its sibling loader and the handler that consumes the "result" bytes, with behaviour left exactly as it is.

LoadHotLineDataRunnable.run fetches the line bytes with SoapService.getClassicalLineByName(owner.lineName). When the reply is non-null and owner.progressDialog is still showing, it gets a Message from owner.handler, puts the bytes under the "result" key in a Bundle and sends it. A null reply just dismisses the dialog. The logic is fine. The trouble is the names: dios, msgphase and statephase say nothing about what they hold. I'll use result, msg and data, which are the same names I'm giving the route loader and StaticLineResultHandler, so the whole pipeline reads the same way.

This is a rename of locals only. The "result" bundle key must stay unchanged because the handler reads it with getByteArray("result"). The isShowing guard and the null branch stay as they are. No test changes. The existing behaviour still holds: data is delivered only while the dialog shows, and a null reply dismisses it.